Several local variable and parameter names in this activity are misleading and make the code harder to follow. A ListAunt and an AuntDetail are both stored in variables called "auntResponse". In the visit-date picker, the start date is named "c" while the six-months-ahead upper bound is named "selectedDate". The deposit-price Retrofit service is called "bookingPicResult", and the upload-path parameter is spelled "filid" though it is used as a key. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the intent-extra handling casts the serialized "aunt" extra to either ListAunt or AuntDetail. Both branches keep the cast object in a local named auntResponse. That name suggests a network response, which neither object is. The AuntDetail branch also has to call Integer.parseInt on the id and append "" to the age, so the shared name makes it harder to see which type's getters are being called. I'll rename them listAunt and auntDetail so the type is obvious at each call site. Nothing else changes: the same getters feed the Aunt constructor in the same order, parseInt still throws on a non-numeric id, and canChoose is still set to false in both branches.

The date-picker click handler is where the names actively mislead. Today "c" is a Calendar set to year, month - 1, day, keeping the current HOUR and MINUTE, and it is passed to setDate as the initially shown date. A second Calendar called "selectedDate" has its MONTH pushed forward by 6 and serves only as the upper end of setRangDate. So the variable called selectedDate is actually the range end. Anyone reading it would reasonably assume it is the date passed to setDate. I'll give the initial date the name selectedDate and call the upper bound endDate, then wire them to setDate and setRangDate exactly as before.

I could leave "c" alone and just rename the bound. But "selectedDate" describes the initial date well, and reusing it removes the single-letter name at the same time. The lower bound stays an inline Calendar.getInstance(), since it has no other use. The picker local mycPvTime becomes pvTime, and the show() call has to follow.

A few edge cases need a check to be sure nothing shifts:
- Setting MONTH to current + 6 still relies on Calendar's lenient overflow into the next year, as the existing comment explains. I'm not touching that.
- The initial date still uses HOUR, not HOUR_OF_DAY. The picker is YEAR_MONTH_DAY only, so that has no visible effect, and the code keeps it as is.
- The onTimeSelect callback body stays untouched.

In getOrderDepositeprice, the Retrofit interface instance is called bookingPicResult. It is neither a result nor related to booking pictures; it is the GetOrderDepositePrice service. I'll call it service and update the single getOrderDepositePrice call. In doUploadFilePath, the parameter filid is passed straight to setKey, so "key" is the honest name. The method is private and its signature type doesn't change, so callers within the class need no edits.

Everything here is a local or parameter rename inside one class, so no other file should need changes. A compile is the main check that every reference was updated. For tests, I'd want the picker's initial date to match the year/month/day the screen is tracking, and its range to run from now to six months ahead, including the rollover into the next year from late-year months. I'd also confirm that both ListAunt and AuntDetail extras produce the same Aunt as before with canChoose false, and that the deposit request and upload request still send the same city, category id and key.